NumberUtil2 has several helpers that all turn a text column into a BigDecimal, and different DAOs use different ones for the same job. That makes the row-reading code inconsistent and harder to trust. I want one conversion used everywhere, with the same results the DAOs get today.

Each DAO reads DECIMAL columns as strings and converts them with whichever NumberUtil2 helper its author picked: str2BigDecimal, stringToDecimal, toBigDecimal or parseBigDecimal. In SemiFinishedProductDao that is str2BigDecimal, for finishedProductQuantity and for minProduceQuantity. The minProduceQuantity read is guarded by cursor.isNull so a NULL stays null, and index is advanced outside that check. I mean to route every call through a single parseDecimal rather than pick one of the existing four, so the name says what it does and there is one place to reason about. I need to compare the four helpers before I merge them, especially how they handle null, empty or malformed text. CustomerDepositRuleDao calls compareTo on the result straight away, so it probably must never get null back for a stored value.

The guard in SemiFinishedProductDao stays as it is. Because of it, the merged helper's null behaviour doesn't decide whether minProduceQuantity is null. Further callers beyond these DAOs probably exist and need the same switch. Once nothing uses the old helpers, I can drop them. Tests should pin down what parseDecimal returns for null and empty input, and that it keeps the full scale of a DECIMAL(18,8) text value. They should also check that a NULL minProduceQuantity still comes back as null.